The row views, including the Lottie banner row for row_lottie, still use our own view-injection helpers (inject.ViewInjector, binding.ViewFinder, binding.ViewLifecycle). Other generated views bind through AndroidAnnotations, so two binding mechanisms now do the same job. Move the row views onto the AndroidAnnotations view-binding API so only one mechanism is left. After the move, each row must bind the same views from the same layout ids. A row's constructor must still leave the global binding state as it found it.

Right now the LottieView constructor saves ViewInjector.current, makes its own __viewBinder current, registers itself, sets eventBus from AppBus, and then puts the previous injector back. When layout inflation finishes, bindViews(ViewFinder) finds R.id.row_lottie_animation as a LottieAnimationView and R.id.row_lottie_container as a ConstraintLayout. The lookups go through findView, which calls findViewById. The logic is fine. The problem is the plumbing: it duplicates what AndroidAnnotations already provides.

I'll switch to HasViews and OnViewChangedListener, and make __viewBinder an OnViewChangedNotifier. OnViewChangedNotifier.replaceNotifier returns the notifier it replaces, so the separate save and assign steps become one call. The restore at the end stays. bindViews becomes onViewChanged, and findView becomes internalFindViewById. The casts and ids stay the same. The container must still be the ConstraintLayout, because LottieRow clones and edits its constraints. The order inside the constructor also stays the same: register first, then set eventBus, with __viewBinder current for both. __viewBinder is a field initializer, so it is already non-null when the constructor body runs after super(context). I'm not adding a try/finally around the swap, because the current code has none. The ViewInjector(1) argument has no counterpart and goes away.

The same change has to happen in every row class: LoadingIndicatorView, LabelRow, CarouselTicketView, DiscountTicketView and the rest. Whatever code triggers binding after inflation probably has to call the notifier's view-changed notification instead of the old injector, and I still need to find where that happens. A test should inflate LottieView and check that animationView and container come out non-null with the expected types. It should also check that the notifier current before construction is current again afterward.